When the device is online but the "more apps" fetch fails, for example because the server refuses the connection, the exit bottom sheet keeps its loading spinner forever. Its app row, which will never be filled, also stays on screen. On a failed fetch the spinner should go away. When online, the empty row should go too.

In the error path of the fetch in MainActivity, `pbLoading` is hidden only when `CheckNetwork` reports the device offline. An online failure therefore leaves the progress bar spinning above an ad row `v` that never gets data. The comment on `pbLoading` also describes that narrow rule. I want the spinner hidden on every error, since the fetch is over either way. When online, I also want to hide `v`, because an empty app row with a rating bar and install button is misleading. The offline branch keeps `v` as it is now. I am deliberately not adding retry or messaging here. I will update the comment so it says the loader is hidden when the fetch ends.

For the test, I need a failure that happens while online. Binding a `ServerSocket` on port 0, closing it, and pointing `Constants.INSTANCE.setOUR_WEBSITE` at that localhost port should give a refused connection. After `onBackPressed`, the dialog's `app_view` should show its child 0, probably the loader, reach GONE, and its child 1 be GONE as well.